The chapter list decides when to show an interstitial from a click counter that the shared chapter state no longer keeps. The ad spacing should follow how many times a chapter screen has been viewed and left, shared with the chapter screen through the activity, so ads keep appearing on the intended cadence.

Today `onChapterSelected` shows an ad when `isAdReady()` holds and `viewModel.clickCount` is even or exactly 3. The activity-scoped `ChapterViewModel` in the `viewmodel` package exposes only `viewCount`, documented as how many times a chapter screen was left and read by the list to space out ads. `PdfViewFragment` now takes its view model from that package, so the list has to read the same field or the two screens drift apart. Keeping the cadence intact matters more than redesigning it: I keep the even-or-3 rule, and only the counter it reads changes. The comment moves from click counts to view counts.

Because 0 is even, the first selection shows an ad if one is ready. I still need to check that this fragment's view model import points at the `viewmodel` package, and where `viewCount` is incremented, probably in the chapter screen. A test should feed counts 0 through 5 with an ad ready and expect ads on 0, 2, 3 and 4 but not on 1 or 5. With no ad ready it should expect none.